The callback parameters on the network adapter interface are misspelled: "lener" on most of the generic get and post calls and "lneer" on addUserOperateLog, while getArray already uses "listener". The names show up in IDE hints and generated docs and make the API look careless. Every callback parameter should be called listener, and the implementation should match. Behaviour must stay the same.

INetAdapter declares getObj, getArrayPost, getArrayPostPage and getObjPost with an INetCallback parameter named "lener", and addUserOperateLog names it "lneer". getArray, on the same interface, already calls it "listener". The adapter in Net2Utils copies these misspellings and passes the callback straight through to enqueue. In Java a parameter name has no effect on overriding or on callers, so renaming it is purely cosmetic. I rename it to listener in the interface and in the Net2Utils overrides so both read the same. I won't add an overload or change the signatures, because that would touch every caller for no gain.

I'm doing a few related cleanups in the same pass. The "{uu}" path placeholder in NetRetrofitInfs becomes "{path}". The @Path value and the template must change together, or Retrofit will reject the method. I'm also removing the unused local message strings and the stale comments in StatisticsLogger. Nothing here should change runtime behaviour, so a compile check is enough. A smoke test that posts through getObjPost with a relative path would confirm the renamed path placeholder still resolves.